My Day falls short of what members expect. It only counts colleagues on leave today. It does not show the numbers from the account's dashboards or the member's own leaves. It also behaves poorly with real server data. Leave types arrive as objects with an id and a name, leaves carry a duration, and colleagues added by an administrator have no picture colour.

My Day should show the dashboard's critical numbers, the member's own leave with its length in days, and a summary of who is on leave today, such as the first name plus a count of the others. The on-leave list should show each colleague's name, today's date and initials for colleagues without a picture.

The current `MyDayTest` signs in, inserts a single colleague, and gives that colleague an approved leave for today whose `type` is a plain string. It waits until "On leave today" appears and taps it. It then checks that `MydayOnLeaveDetails` is the next activity and that its window shows "Asha Rao". That only proves a count-and-navigate path. The seeded data is thinner than what the server really sends, so several gaps in My Day go untested.

Three things make the present picture incomplete. First, the leave `type` is probably an object carrying `_id` and `type` in practice, and leaves carry a `duration`. Code that reads the type as a string, or ignores the duration, would show nothing sensible. Second, My Day is meant to surface the account's dashboard numbers and the member's own leaves, and neither is exercised today. Third, users an administrator adds have no picture colour. The avatar fallback for them, initials on a default colour, needs checking so it neither crashes nor shows blank.

I'm extending this existing test rather than writing a separate one per feature, because all of it renders on the same My Day screen from one sign-in. One await over a combined condition keeps the Robolectric timing simple. I seed two colleagues, Asha Rao and Ravi Das, both without a colour, each with an approved one-day casual leave today using the object-shaped type. I add a pending two-day leave for the signed-in member, found through `findBy("users", "mobile", ...)`. I also insert a dashboard named Sales containing a `critical_number` group with one widget, "Open orders", whose value is "3". This is built with `StubServer.json` and a `JSONArray`, so the test needs the `JSONArray` and `View` imports. The stub server probably needs to serve the `dashboards` collection; that still needs a look.

The edge cases worth pinning are these. Two colleagues on leave should collapse to "Asha Rao +1", not a bare count. A duration of 2 should read "2 Days" in the plural. The list should show both names with the date formatted as "dd MMM, yyyy" under `Locale.US`, so the assertion doesn't depend on the host locale. Colleagues without a picture colour should show "AR" and "RD" as initials. Today's date is computed twice, once as "dd-MM-yyyy" for the stored leave and once for display. A run crossing midnight could in principle disagree, but that is unlikely enough to accept.

The production side has to change to match. My Day must parse the object-shaped leave type and the duration, and render dashboard critical numbers by name. It must also list the member's own leaves with a day count, build the "+N" summary, and pick an avatar with initials when no colour is set. `MydayOnLeaveDetails` must print the date in that format. Those files still need reading before I write them.

The test should pin down four things. My Day shows "Asha Rao +1", "2 Days" and "Open orders" together. Tapping "On leave today" still leads to `MydayOnLeaveDetails`. That list shows both full names, today's formatted date, and both sets of initials.